The wall feed misbehaves in several ways. When a later page is served from cache, its posts appear again once the network copy arrives, and the loading footer disappears early, so another page can be requested before the first finishes. If I pull to refresh while a page is loading, that old page lands in the refreshed list. The "update required" card repeats on every page. A new post that fails to send stays in the list as if it had been posted. After reaching the end once, refreshing never lets paging continue. Each of these should behave correctly.

In `loadData` the request is built from `mOffset`. Network results go to `setDataFromResponse(response, false)`. A cached result goes to the same method with `isCached` true, but only when `mOffset != 0`. `setDataFromResponse` always calls `removeLoadingFooter()` first, which also resets `mIsOnLoading`. It then adds an "update" item whenever `isAppUpdateRequired()` is true, appends `wall_posts` into `mWallPostsSet`, and calls `mAdapter.addAll(mWallPostsSet)`.

Most of the bugs come from that flow. A cached later page clears the loading state, so scrolling can trigger another request while the network copy is still pending. When the network copy arrives, the same posts go into the set a second time. The callback needs to remember that it already showed a cached page. I'll add a `mCachedPageShown` field on the callback instance. It stays per-request, so nothing leaks between pages. A cached result sets it and does not touch the footer. A network result that follows a shown cached page skips the append but still runs the short-page and offset logic below it. That way the offset still only moves on network data. The catch is that `addAll` replaces the adapter's list, footer included. So after appending a cached page I have to call `mAdapter.showLoadingFooter()` again, leaving a footer for the network result to remove. One tradeoff is that if the network page differs from the cached one, the cached content stays on screen until the next refresh. I accept that rather than trying to merge the two.

For the refresh race, I capture `mOffset` into a final `requestOffset` when the request is made. A network result whose `requestOffset` no longer matches `mOffset` belongs to a page requested before the refresh reset paging. It has to be dropped. By that point `removeLoadingFooter()` has already run, and the refresh's first-page request is probably still in flight. So I put the footer back with `showLoadingFooter()` and return. The footer removal stays ahead of the `getView()` check for network results, so `mIsOnLoading` still resets after the view is gone. I only apply the mismatch check to network results. Cached results are already limited to non-zero offsets, and they don't move paging.

The update card should only go in when `mOffset == 0`, the one place where the list gets cleared and rebuilt. The refresh path sets `mOffset = 0` but leaves `mCanLoadMore` as it was. After a short page has ended paging, a refresh would reload the first page and then never page again. Resetting `mCanLoadMore = true` there fixes that.

For new posts, the success handler posts a `WallPostCreatedEvent`, while `onHandledException` does nothing. The post was put in the list ahead of the send, and that probably happens earlier in the same method. On failure I'll call `mAdapter.removeItem(wallPost)` and then `mRecyclerView.swapAdapter(mAdapter, false)` so the list redraws. I still need to confirm that `removeItem` matches by the same object instance that was inserted.

Tests should cover several cases. Loading a later page whose cached copy arrives first should leave no duplicate posts, and the footer should stay until the network result arrives. A refresh started while page two is in flight should discard page two. Paging through several pages should show only one update card. A failed post should be removed from the list. A refresh after reaching the end should allow loading more again. I should also check that a first page with a cached copy still ignores that copy and waits for the network.